The player reads a channel's ad settings through a getter called getDrmInfo. It reads the intro/outro skip times through one called getCipherInfo. Neither name matches what the getter returns, AdConfig and SkipTimes. That makes the pre-roll and auto-skip code confusing to read and easy to misuse. The ad and skip accessors on the video item should be named for what they return, and both player implementations should use those names.

In this Java controller, startPlayback and notifyReady pull an AdConfig from playbackInfo.getChannel().getDrmInfo(). startPlayback uses it to decide whether to run a pre-roll. notifyReady uses it to report the VAST sequence id. onProgress pulls a SkipTimes from channel.getCipherInfo() to handle the opening skip. The types are right but the accessor names suggest DRM or cipher data, and that is misleading. The fix is a rename on VideoItem to getAdConfig and getSkipTimes. I won't add thin aliases beside the old names, because keeping those names only keeps the confusion alive. The Kotlin ExoPlayerFragment reads the same values through property syntax, drmInfo and cipherInfo. It has to move to adConfig and skipTimes at the same time, or it stops compiling. While in VideoItem I'll also rename the rechargeNode parameters in its parse helpers to plain node, since that name is likewise unclear.

Behaviour should not change. The null checks on the channel stay as they are, and so do the pre-roll conditions: not live, preRoll equal to "Y", and a non-empty preVastUrl. The skip-time parsing stays the same too. I still need to search the rest of the project for callers of the old getters, such as any parsing or setter code. The compiler catches any I miss. A test can check that a VideoItem with an ad config set and preRoll "Y" still starts the ad path. It can also check that skip times set on the item still drive the opening skip.